The consultation tests drive the app by calling performClick() on views or select() on tabs directly. Those calls go through even when a view is hidden, covered or off screen, such as a button in a closed drawer. A test can therefore pass on a screen a real user could not operate. I want every interaction in the appointment, booking and consultation-day tests to go through the same path a finger would, so that a view that cannot really be touched makes the test fail. The drawer also has to be opened the way a user opens it, and not be reached into while closed.

Right now these tests pick views by id or row text and call performClick() on them. Tabs get getTabAt(1)!!.select(), and dialog buttons come from ShadowAlertDialog and get performClick() too. In openConsultationDays the helper searches the drawer container fcv_inventory_container for btn_consultation_day and clicks it without opening the drawer at all. None of this checks whether the view is visible, laid out or on top. That is why the tests can stay green while a user would be stuck.

I plan to send every such interaction through the shared tap helper in com.renvirix.presentation.screen. It should dispatch a touch at the view's position, so the gesture goes through the normal touch handling. For a tab, I tap its view instead of calling select(). The tab then changes through its click handling the way a user's touch would change it, and not through a programmatic call. The menu paths (clickMenuItem, performIdentifierAction, tapMenuItem) stay as they are for now. In openConsultationDays I first tap iv_action. Robolectric draws no frames, so the drawer's slide animation never moves on its own. I drive it by calling drawerLayout.computeScroll() inside awaitUntil until isDrawerOpen(GravityCompat.END) holds. Only then is the consultation-day button reachable. The other way would be to call openDrawer directly, but that skips the very button a user presses.

tap probably has to handle views in RecyclerView rows, dialog buttons and tabs alike. A view that is null, not laid out or covered should fail loudly rather than be skipped. I should check how tap works out the hit point. One test file also imports android.graphics.Rect, probably for checking bounds somewhere further down. The same replacement applies in the appointment, booking and days tests and in the shared helpers file.

The tests themselves pin the behaviour. Their assertions stay as they are: the started activities, backend rows and visible views. If a target becomes unreachable, the tap should now fail where performClick() used to pass.